Walking the watch app from its splash screen stalls: any step the app schedules for later, such as a timed hand-off to the next screen, probably never runs, so the walk never reaches the workout screen. The walk should reach that screen so a heart-rate reading can be checked there.

Each pass of the `ScreenWalker` loop calls `idle()` on the main looper, then checks `nextStartedActivity`. The loop stops once `restSeconds` of real wall-clock time has passed since `quietSince`. In Robolectric's paused looper, `idle()` runs only tasks that are due at the current emulated time, and that clock never moves on its own. Work the app posts with a delay therefore stays queued however long the real loop runs. A splash screen that waits before launching the next activity is probably the case that blocks the walk.

I want the app's clock to advance a little on every pass, so I switch to `idleFor(Duration.ofMillis(50))`. One alternative exists. Running every delayed task at once would jump the clock arbitrarily. It could also spin forever on a task that reposts itself, such as a repeating workout tick. A small fixed step keeps the app's time roughly moving with the walk.

The two clocks do not match exactly. Emulated time grows by 50 ms per pass, whatever real time the pass takes. A delay is reached only if enough passes happen before the rest period ends. The new watch start test walks from `SplashActivity` with `restSeconds = 3`. It then sends a heart-rate event and prints what the resulting screen shows. The test should pin that the walk really ends on the workout screen, not on the splash screen.